The order screens stop working in several situations they ought to handle. When confirming all pending orders or cancelling an order fails on the server, the employee gets no clear message. The screen also has to stay usable and unchanged, so the action can be retried. After a filter empties the list, the confirm button should come back once pending orders are visible again. A shop with no secondary colour configured should still open a product from an order detail. An order line whose combination no longer exists should show no combination and refuse to be repeated, with a message, instead of misbehaving.

The orders area is covered by the PedidosTest suite, and several failure paths in it have no coverage. Some of them probably misbehave. The test server already lets me register faults by path in servidor.averias, and I can mutate its records through servidor.registros. So each of these situations can be reproduced without new infrastructure, as long as the activities report errors properly.

For bulk confirmation in HistoricoPedidosActivity, I make the call to /api/pedidos/guardar fail. After the user accepts the alert, I expect the toast "No se pudieron confirmar los pedidos", and order 2 must still be in state 13. The list then has to finish loading again so that a second press, with the fault cleared, confirms everything to 14 as before. The code probably needs to handle the error callback: show the toast, hide the progress indicator, and reload or leave the list as it was instead of hanging. Cancelling in DetallePedidoActivity is similar. With /api/pedidos/cancelar failing, I expect "No se pudo cancelar el pedido". The activity must not be finishing, and lyProgressBarPedido must be GONE, so that the retry just after it works.

The confirm button's enabled state is tied to whether pending orders are present. Filtering with -1 leaves only order "1", which probably disables btConfirmarPedidos. Filtering back with 11 should enable it again. I suspect the current code only ever disables the button and never re-enables it. The fix is to recompute the enabled state on every filter instead of only turning it off.

For the colour case, I set colorSecundario to JSON null in the middleware parameters. Then I open order 1's detail and tap the product section of the first line. FichaProductoActivity must open. The likely crash point is parsing a null colour when the screens apply their theme. Defaulting to the blue the app already uses is simpler than making every screen skip theming.

For the missing combination, I remove the third combination of product 3 from the server records. Order 3's detail should then show an empty combination text instead of throwing. Pressing btRepetirPedido must show "No se puede repetir este pedido" rather than add an incomplete line to the cart. Refusing outright is better than silently dropping that line, because a partial repeat would mislead the user. Other lines may still be valid, but the whole repeat is blocked so that the order is never reproduced incompletely.

Each test should pin down concrete outcomes: the exact toast text, the order state staying at 13 after a failure, the progress bar visibility, that the activity does not finish, that the button is enabled again, that the product sheet opens, and the empty combination text. After each fault the test clears servidor.averias, so the retry shows that the screen is still usable.